Two problems on the add-bottle screen. When saving, whether the bottle type counts as a new custom name depends on whether the custom-name field has text. But the new type is added to the list based on whether that field is shown. A visible empty field, or a hidden one with leftover text, can store the wrong type. Separately, when an amount fed would push the computed starting amount past the spinner's range, the ending amount is set wrong: its decimal is dropped or misplaced, and the starting selection is half-changed. Both amounts should stay consistent.

In the save path, the custom type is inserted into the list when customBottleName is visible. The later choice of bottleType, though, checks whether the field's text is non-empty. Those two conditions can disagree. If the field is visible but empty, the type is inserted but not selected as the new one. If it is hidden but still holds text, the list size is used for a type that was never added. I want to use the same visibility test in both places so the inserted entry and the stored type always match. That seems better than switching the insert to a text check, because visibility is what the user actually chose.

In the amount recalculation, startedAt is computed as endedAt plus amountFed. If valuePosition is under 30, the started spinners are set. Otherwise the code falls back to recomputing the ended amount from the current started selection. That fallback has several faults. The remembered started positions are overwritten before the range check, even when the started spinner does not move. The fallback drops the tenths, probably through integer division by 10, and only moves the integer ended spinner. Then the shared decimal call sets the started decimal spinner from the out-of-range startedAt. My plan is to move the started-position bookkeeping and both started setSelection calls inside the in-range branch. In the else branch I will compute endedAt as a float, dividing by 10.0f, and derive both the integer and decimal positions from it. Then I will set both ended spinners and record bottleFedEndedAtValuePosition and bottleFedEndedAtValueDecimalPosition.

One thing still needs a look: the rounding of the decimal can reach 10, and a negative result could come from a large amount. A test should cover an amount that overflows past 30 and check that the ended integer and decimal reflect start minus amount while the started selection is unchanged. A second test should save with the custom field visible but empty, and with it hidden but containing text.